The page factory's read-along wiring and two view holder constructions do not line up with the types they actually work with. createReadAlongRoute is declared to return the general PageRoute even though it always builds a PageRoute3, so callers lose the concrete type. The view holders built from a URI provider and impression logger, and from a cache and page environment, name the wrong holder class. The factory should use the concrete route type and the correct view holder class everywhere these are built, so the wiring type-checks and stays consistent with the other factories.

Today ProviderFactory6.createReadAlongRoute is declared to return PageRoute, but its body constructs a PageRoute3 for "readalong/fullscreen". In PageFactory2 the read-along setup calls it three times: once for the link builder (route), once for the share flow (flowRoute) and once for the link hub (linkRoute). Each result goes into a local typed as PageRoute. Separately, two branches build a ComponentViewHolder, one from a ViewUriProvider and an ImpressionLogger, the other from a Cache4 and the page environment.

The route issue comes from the declared return type being wider than what the method produces. I am narrowing createReadAlongRoute to return PageRoute3. That makes the concrete type reach every caller, and the three locals here should be typed PageRoute3 to match. A plain PageRoute local would still compile after the narrowing. I still want the locals to carry the concrete type, because whatever consumes these routes further down probably expects a PageRoute3, and keeping the declaration aligned with the factory avoids a silent upcast. I am not changing the fact that the route is created three times. The comments already describe that, and merging the three calls into one shared instance would change behaviour, since each call returns a new object.

For the view holders, ComponentViewHolder looks like the wrong class for these argument combinations. The intended holder is probably ComponentViewHolder7, whose constructors probably accept these pairs. ServiceFactory5 makes the same switch where it builds a holder from a PackageChecker and BuildInfo, which suggests a consistent rename and not a one-off fix. I am swapping the type at both sites in PageFactory2 and passing the arguments unchanged. I still need to confirm that ComponentViewHolder7 has constructors matching (ViewUriProvider, ImpressionLogger) and (Cache4, environment). Its constructors are probably untyped or overloaded, given how mixed the arguments are.

Other places need a look. Any remaining callers of createReadAlongRoute, and any remaining construction of ComponentViewHolder with these argument shapes, should follow. ServiceFactory5 is already moving to the newer types in the same spirit: UiComponent7, ProviderHolder16, and a javax.inject.Provider for viewHostProvider. I should grep for stragglers so the project compiles as one piece. I also need to make sure that where each viewHolder is consumed, the next step accepts a ComponentViewHolder7.

For tests, the main check is that the factory graph compiles and that these case branches can be instantiated. A focused test should call createReadAlongRoute twice and assert two things: each result is a PageRoute3, and the two results are distinct instances, which pins the per-call creation. Another test should build the read-along and recents branches of PageFactory2 with stub providers and assert the resulting objects are produced without a ClassCastException. That confirms the view holder type is the one the downstream components expect.